The shared base class for the app's fragments is named ExamBaseActivity, even though it extends BaseFragment and is only used by fragments such as CollectionFragment. The name misleads readers into thinking these classes are activities. It should be renamed ExamBaseFragment so the name matches what the class is.

CollectionFragment extends ExamBaseActivity, which is an abstract class extending BaseFragment. That class holds theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. Nothing about it is an activity, so the name is simply wrong. CollectionFragment also sits right beside real activities like BlackListActivity, which makes the mislabel confusing. I am renaming the class, and moving its file to match, rather than adding an alias subclass. An alias would leave two names for one concept, and the old wrong name would keep spreading. The rename changes no behaviour, because the superclass chain through BaseFragment stays the same.

Every subclass has to switch both its import and its extends clause in the same change, or the build breaks. That covers CommunityFragment, LawEntryFragment, MockHistoryFragment, BkglInfoFragment, ObjectiveCardFragment, CollectionFragment and the rest. The change doesn't need a new test. The real check is that the project compiles and no reference to ExamBaseActivity remains. I still need to search for such references in XML, ProGuard rules or reflection strings.